When actors are set up, each member's position and type is copied into a per-unit table. That table is a separate field the rest of the screen apparently never uses, so the saved data is lost. The values should land in the table the screen actually reads.

Today, for each unit `u`, the loop allocates `actorSnapshots[u]` with four ints per member (`memberCount << 2`). For every non-null member it writes `anchorX`, `anchorY`, `type` and a zero slot. The field `actorSnapshots` is declared next to `snapshotIndex`, `snapshotTimer` and `snapshotPhase`. The name suggests snapshot logic, but I still need to confirm that nothing reads it, or allocates the outer array. If the outer array is never allocated, this code probably throws. If it is allocated, the copied data goes nowhere. `extraShapes` is an `int[][]` indexed by unit, and it is probably where code reads back these x, y, type quadruples.

So I'll write into `extraShapes[u]` with the same layout and delete the `actorSnapshots` field. I won't add a second copy or keep both arrays in sync. Null members leave their four slots at zero, as they do now, and a `memberCount` of zero gives an empty array. Before I land this, I need to check two things: that `extraShapes` is allocated with at least as many units, and that any existing contents can safely be replaced here. A test should pin down that after setup, `extraShapes[u][4k..4k+3]` equals each member's anchorX, anchorY and type, followed by 0.